The search criteria screen still talks to the old shape of the SDK. It reads and saves the search data through the search manager, while the apply path of the same screen now keeps it in the settings manager. It also calls the age range bar, the video-only checkbox, the online status selector and the child frame helper by names they no longer carry. The screen should load and save the same search data as the apply path, take default ages from the current source, and work against the present widget APIs. A user's filters should then survive between visits.

Right now SearchCriteriaFragment loads its search data from getApp().getSearchManager().getSearchData() when none was handed in, and saveSearchParams writes it back with saveSearchData on the search manager. ParamsApplyListener, which runs when the user applies the parameters, now writes fragment.searchData through getSettingsManager().setSearchData. If the fragment keeps the old calls, the screen and its apply path point at two different stores. A criteria set saved from one route would not show up when the screen opens again. So load and save in the fragment both move to the settings manager's getSearchData and setSearchData, and the three spots then agree.

The default ages follow the same kind of move. loadAgeRange falls back to defaults only when searchData has both getStartAge() and getEndAge() equal to 0. Today those defaults come from getSettings().getDefaultStartAge() and getDefaultEndAge(). I take them from getSearchManager().getMinAge() and getMaxAge() instead. The condition stays exactly as it is, so a stored range where only one end is zero still counts as user data. That is how it behaves now, and I am not changing it here.

Most of the other edits follow widget APIs that have been renamed. On AgeRangeSeekBar, setRangeValues becomes setRange and setStepValues becomes setSelectableValues. The selected-value getters and setters become getSelectedMin/getSelectedMax and setSelectedMin/setSelectedMax. The fixed bounds of 18 and 70 and the empty step array stay as they are. So does the guard in updateAgeRange and syncAgeRange that only copies the bar's values when the start is strictly below the end. The video-only checkbox is set through a method whose name, a, is unclear. I replace it with setCheckedImmediately, which sets the initial state from isOnlyWithVideo(). The child frame is now opened with open() instead of show(). The null check that calls setupChildFrame first stays.

For the online status selector I could cast to the concrete OnlineStatusSelector under its new name. I would rather cast the view at online_status_selector to a small binding interface and call bindSearchData. The fragment only needs to pass the search data to whatever view sits there, so it should not depend on one concrete selector class. This also lets other screens hand the same data to different views. The step before binding stays: when neither isOnline() nor isOnlyNew() is set, searchAll is switched on. The new AdvancedCriteriaFragment uses the same rule when it derives setSearchAll, so the two screens agree on what "all" means.

Other things still need a look. Any remaining callers of the search manager's getSearchData and saveSearchData must go to the settings manager. Callers of the old seek bar names and of childFrameHelper.show() must move to the new names. The selector view must really implement the binding interface, or the cast will fail at runtime. I should also check whether anything still reads the old default-age settings.

A test should pin down three things. First, search data saved from this screen is read back through the settings manager when the fragment opens with no data passed in. Second, a stored range of 0 and 0 yields the search manager's min and max ages on the bar. Third, a data set with online and new-only both off reaches the selector with searchAll set. A check that applying through ParamsApplyListener and reopening the screen shows the same filters would cover the shared store directly.